The meta theme catalog interface does not match how the catalog is actually used. Lookups claim they always return a group or detail even when no id matches. Loading and refreshing hand back values that callers ignore, and there is no way to observe whether the catalog is still loading. Nullability should be honest, and consumers should be able to show a loading state.

Today MetaThemeCatalog exposes groupsFlow and themesFlow as nullable StateFlow properties, where null means "not loaded yet". loadThemes returns a nullable list and refreshCatalog returns a Boolean. getPackGroup and getPackDetail are declared non-null, and the KDoc on getPackGroup even says so, yet a lookup by an unknown id has nothing it can honestly return. I'll make both lookups nullable and fix the comment to "null when none matches". groupsFlow becomes a function returning a non-null list that is empty until groups load. themesFlow becomes a Boolean flow that is true while the catalog is loading, so callers get a loading indicator instead of comparing against null. loadThemes and refreshCatalog become Unit-returning suspend functions, and results arrive through the flows. This matches the neighbouring interfaces, which are also being tightened, such as the sound pack installer's typed flows and Boolean install result.

Every implementation of MetaThemeCatalog needs its members switched from properties to functions, probably with a loading flag it toggles around the fetch. Every call site that used the old list results or the non-null lookups probably needs null handling. A test should pin down a few things. Unknown ids return null. The groups flow starts empty. The loading flag is true during loadThemes and false after it finishes.